The `teraRails` modifier and `TeraRailButton` are called with a different set of parameter names at almost every site, for example active/focused/firstRow for the same idea. The parameter names should be the same everywhere, so the call sites stay readable and compile against a single signature.

In the merge tile items, `teraRails` is currently called with `active`, `alpha`, `slim` and `showRight`. Other call sites pass the same concepts under other names: `focused` or `firstRow` for the highlight, `energy` for the blink alpha, `upRows` or `pressScale` or `style` for the slim-playlist tint, and `lastColumn` or `lastInRow` for closing the rail on the right. Some sites also pass extras such as `showCorners`, `compact`, `drawSlimBorder`, `release` or `dim`. I'm settling on one vocabulary: `on`, `blinkAlpha`, `fillTint`, `rightRail` and `pressed`. `TeraRailButton` gets the matching set `ink`, `textSize`, `minHeight` and `horizontalPadding`.

In this file the values stay exactly as they are. `isHover || isSource` drives both the highlight and whether `blink.value` is used, and the right rail closes when `(indices.indexOf(index) + 1) % tileColumns == 0` or on the last index. Only the argument names change here, so rendering in this file should not change. The call sites that drop extras such as `showCorners`, `compact`, `drawSlimBorder` and `release` need a separate check that their look and behaviour still hold. A test or screenshot check should confirm the right rail still closes each row and the last tile, and that only hovered or source tiles blink.